On devices set to locales such as German or French, QNUIPriceView formats prices with the locale's decimal separator, a comma instead of a dot. The later split into integer and decimal parts then goes wrong. Prices should render the same way whatever the device locale is.

Right now QNUIPriceView builds a pattern string, appending a "0" for each requested decimal digit, and hands it to new DecimalFormat(pattern). That constructor takes its symbols from the default locale. So on a device whose locale uses a comma as the decimal separator, formatting the number yields something like "12,50". The code after that splits the formatted text into integer and decimal parts, and it probably expects a '.'. It then either treats the whole thing as the integer or shows a comma where a dot belongs.

The pattern syntax itself is always locale-neutral, so what I need to pin is the output symbols. I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That keeps '.' as the decimal separator, and the rounding mode and pattern stay as they are. Changing the split to look for any separator would be fragile, and a price view is expected to show the dot form here. The imports for DecimalFormatSymbols and Locale come along. A test should set the default locale to something like Locale.GERMANY and check that a value such as 12.5 with two decimals comes out as "12.50" and splits correctly.